Method parameters in the mediation helpers are named with the `m` prefix meant for member fields (`mContext`, `mAdView`, `mViewBinder`). Readers take them for fields, and in places a parameter sits right beside a field of the same name. Parameters should get plain names so fields and arguments are easy to tell apart, with no change in behaviour.

In `MoPubMediationCompat`, `withNetworkConfiguration` takes `mContext` and an empty body. `registerMediationAdRenderer` takes `mAdView` and `mViewBinder` and builds a `ViewBinder` from the binder's layout, title, text, call-to-action, main image and icon ids. It then registers a `MoPubStaticNativeAdRenderer` on the `MoPubNative`. Because of the `m` prefix these look like instance state, even though the class only has static methods. I rename them to `context`, `moPubNative` and `viewBinder`, which describe what each argument is. The renderer is still built from the same ids in the same order.

The same cleanup belongs in `FacebookAdRender`. Its constructor parameter `mViewBinder` shadows the field it is assigned to, and `updateAdData` takes `mFacebookNativeAd`. While there, I replace the fully qualified `com.facebook.ads.MediaView` casts with the short `MediaView` name, which that file probably already imports; I'll check it compiles. Other adapters that are not in front of me probably need the same pass. Since only local names and the spelling of the `MediaView` casts change, the existing build and tests should pass unchanged. I don't need a new test beyond confirming that renderer registration still uses the binder's ids.